Showing the native banner again for a position whose refresh is still pending starts a second refresh loop, so the banner reloads and counts shows more often than once every 30 seconds. Replaced banner ads also stay alive and can still count clicks. Each position should keep a single refresh cycle, and replaced ads should be torn down so they no longer record anything.

Right now the banner setup in CacheHuaweiFullTransUtil creates a new main-looper bannerHandler every time a banner is shown. It does not stop whatever refresh the previous handler had queued, so a second showBanner call leaves two loops posting reloads. When a new native ad is bound, the container is cleared with removeAllViews, but the old NativeAd is never destroyed. Its click listener on the detached view still works and still counts clicks. I want to tear down the previous banner with destroyBanner before building the new handler. That is better than guarding with a "refresh pending" flag, because the reload has to pick up the new container and ad info anyway. I also keep the bound ad in a field, mBannerNativeAd, and destroy it whenever a newer one replaces it.

The test in AgentJobsTest covers both points. It calls showBanner a second time while a refresh is pending, then advances the looper 30 seconds. It expects three shows and three requests, not more, which shows there is still one refresh per interval. It clicks the call-to-action of the replaced ad and expects no click logged. Closing the banner should still empty the container and stop further requests.